Toast messages across the app go through a helper class, `AppUtils2` in `app.startup`, instead of the project's shared `AppUtils` in `com.music.qipao.net.utils`. Having two helpers that do the same thing invites drift. Every call site, including the upload listener, should use the shared `AppUtils`.

The upload listener imports `app.startup.AppUtils2` and calls its `showToast(activity, ...)` in `onSuccess` ("上传成功！") and in `onError` ("上传失败！"). The `EventBus` post of `EB_WallpaperStatus(1)` after success does not depend on the helper and stays as is. The same `AppUtils2.showToast` pattern shows up in many listeners and callbacks in both Java and Kotlin: payment, order, logout, WeChat entry and the ring-list dialog. The job is a consistent switch to `com.music.qipao.net.utils.AppUtils`, not just a fix to one file.

I am swapping the import and the call target and leaving the message strings and arguments exactly as they are. I still need to confirm that `AppUtils.showToast` takes a Context plus a String and behaves the same, including on the threads where these callbacks run. Once nothing references `AppUtils2`, it can probably be deleted, but I will check for remaining uses first. A build that compiles with no `AppUtils2` references is the main check. Tests, if any, should confirm that the same toast text still appears on upload success and failure.